The notification service marks click and dismiss broadcasts with bare integers, 10 and 11, in the "ACTION" extra. A reader has to guess what these mean and keep them in step with the receiver by hand. The service should name these action codes the same way the receiver interprets them.

Today MyNotificationService builds two broadcast PendingIntents aimed at NotificationBroadcast. It puts the raw message in "MSG" and an "ACTION" extra of 10 for a click and 11 for a dismiss. The only thing tying these numbers to the receiver's handling is a comment. If the receiver's values ever move, the service goes on sending stale codes without any warning. I want to point both sides at one definition, so I'll use NotificationBroadcast.ACTION_CLICK and ACTION_DISMISS. I still need to check that those constants exist there and hold 10 and 11, and to add them if they don't. Keeping them on the receiver is better than keeping private copies in the service, because the receiver owns their meaning.

The request codes stay as they are: (int) of the current time, plus 1l for the dismiss intent. The comment about 10 and 11 becomes redundant and could be dropped. A test should check that the click intent carries the value the receiver treats as a click, and the dismiss intent the value it treats as a dismiss.